Several Robolectric tests click views by calling performClick directly. Some of them then settle by hand, and others don't. Taps should go through one shared helper so every test clicks and lets the UI settle the same way, rather than repeating that step each time.

Right now theProgressTabsHistoryIconOpensTheWeighingHistory calls performClick on the progress tab's footer iconView. It then reads nextStartedActivity right away. Other tests do the same. GoogleFitTest pairs performClick with Launcher.settle(500), but HealthRecordsTest and HealthTestsTest don't settle at all. So the click and the wait afterwards vary from test to test. I'm adding Launcher.tap, which clicks and then settles, with an optional wait that GoogleFitTest sets to 500. I'm using it here and in those other tests. A tap helper fits because Launcher already owns settle and the navigation helpers, so the tests keep a single place for interaction.

The exact default settle in tap still needs a look in Launcher. What matters is that tap still fires the click listener. Otherwise nextStartedActivity comes back null. The existing assertion that HealthTestActivity is started pins that down, so this test needs no new checks.